In the location selection list, the distance label on a property row sometimes shows a stale distance or stays visible when there is no current location or the property has no coordinates. Such rows should show no distance at all, so users are not shown a wrong value.

Right now the binding code in LocationSelectionAdapter sets propertyDistance to VISIBLE and fills in a formatted distance only when currentLocation is non-null and the property's attributes have both lat and lng. There is no branch for any other case. RecyclerView reuses view holders, so a row that once showed a distance keeps that text and visibility when it is rebound to a property without coordinates, or after the current location becomes unavailable. Whatever the layout's default visibility is, a recycled view never goes back to it.

I'll add an else branch that clears the text and sets the view to GONE, so every bind sets the label explicitly. I choose GONE rather than INVISIBLE so an empty row doesn't keep blank space. I clear the text too, so stale content can't reappear if something else later makes the view visible. A test should bind a holder with coordinates and then rebind the same holder to a property missing lat or lng, or with a null location. After the rebind the label should be hidden and empty.